The shared-preferences helper's check for whether this is the user's first login is named as if it answered the opposite question. It returns true before any first login has been recorded. Callers such as HomeActivity's general-notification dialog read misleadingly. The name should say what the check actually returns, so the gating logic is obvious at the call site.

Right now hasLoggedIn reads NOTIFICATION_PREFERENCE from the FIRST_LOGGING_IN preferences. The key's default is true, and the value stays true until firstLoggingIn stores false. So a true result means "not yet logged in for the first time", the reverse of what the name promises. In HomeActivity, the test reads "if has logged in, show the notification dialog", then calls firstLoggingIn. The behaviour is correct, but the line looks like a bug. I'm renaming the method to isFirstLogin and leaving the stored value and the default alone. Flipping them instead would change saved state on devices that already have it and would need a migration. The comment in firstLoggingIn that names the reader gets the new name too.

The method is @JvmStatic and is called from Java, so every caller has to change. HomeActivity is one, and I still need to search for any others. A test should pin down two cases: on a fresh preferences file isFirstLogin returns true, and after firstLoggingIn it returns false.